The per-major menu screen doesn't build or work right now. It still starts a version check with a callback that doesn't exist here. Nothing opens the exam, random practice, search, error review, settings or help screens for the chosen major. Nothing reports the update result on screen. The shared base activity has also moved into the library package, and this screen still imports the old one. The menu should open each entry for the major it was given. The update entry should check again and say whether a new version is out.

Right now the screen creates a progress dialog and calls BDAutoUpdateSDK.cpUpdateCheck with new UpdateCheckCallback(this), but no such callback exists here. Nothing turns taps on the menu rows into navigation, and nothing writes the outcome into updateTextView. The class comment says every entry shares one click listener, so that listener is what's missing. The import of ActivityBase also points at com.taltetro.angui.activitybase. SecActivity and the other screens now use com.taltetro.mystudiolib.mybases, so this one has to move too.

I'll add three static nested classes that each hold the SelActivity, the same shape SecActivity uses for its listener, handler and thread. SelClickListener switches on the view id. ly_tongyong_down opens DownActivity, random opens RandomActivity, search opens JiansActivity, error opens ErrorActivity, set opens SetActivity and help opens TryActivity. Each intent carries majorType under "MAJOR", the same extra SecActivity passes in, so the next screen knows the major. Any other id falls to the default branch, which is the update row. That branch shows the progress dialog, starts another cpUpdateCheck with the application context, and returns without starting an activity. A catch-all default is a little loose: a new row that someone forgets to list will trigger an update check rather than fail. I accept that to keep the switch short.

The SDK callback may not run on the UI thread. UpdateCheckCallback therefore only sends an empty message to activity.handler: 0 when both AppUpdateInfo and AppUpdateInfoForInstall are null, 1 otherwise. SelHandler is bound explicitly to Looper.getMainLooper(). It dismisses the dialog only if it is still showing, because the startup check may answer after the user has already closed it or the dialog was never shown. It then sets updateTextView to "有新版本" for what 1 and "已是最新版本" otherwise. The handler field has to be assigned before any check can answer. I still need to confirm that onCreate creates it before the first cpUpdateCheck, the ordering slip SecActivity just had with its read thread.

Tests should pin down the following. Each of the six row ids starts the expected activity with the same MAJOR value this screen received. An unknown id (the update row) shows the dialog and triggers a check without navigating. A callback with two nulls yields "已是最新版本", and one with either value present yields "有新版本". A result that arrives while the dialog isn't showing updates the text without an error.